The selection range resolver still works in terms of the old endpoint type. It compares endpoints by a generic `key` even though the rest of the selection code now describes a range boundary as an anchor on a specific selectable. Update the resolver so the range's start and end, the side being moved, and the same-node edge check all use the current anchor model and its selectable identity. It should then keep compiling and behave as it does today.

Right now the resolver, on the branch where a range already exists, reads `range.start` and `range.end` into locals of the old `Endpoint` type. It recomputes only the moving side through `RangeUtils.nearestEndpoint`, and when `context.isForward()` is true that side is the start. It then builds a new `SelectionRange`, with `reversed` set when the affinity is `CROSSED`, or when it is `COLLAPSED` and the start offset is past the end offset. The edge check compares `newStart.key == newEnd.key`. Since `SelectionRange` and `RangeUtils` now deal in `SelectionAnchor`, which identifies its node by `selectableId`, these locals and that comparison no longer line up with the fields they read. I retype every local (`previous`, `start`, `moved`, `end`, `newStart`, `newEnd`, `other`) and switch the identity comparison to `selectableId`.

The logic itself stays the same. With equal selectable ids, an equal offset still means the range is at an edge. With different ids, the non-leading side must sit at offset 0, and the other side's offset must equal the current node's run text length, before the visitor gets a chance to clear the `BoolHolder`. One thing I need to check is that `==` on `selectableId` is still the right comparison. If it is a primitive or an interned id, that is fine, but if it became an object type I would need `equals`. Tests should pin down the edge check for same-selectable equal offsets, for cross-selectable offset 0 paired with the text length, and for the reversed-flag cases.